The glitter and shape brushes, which stamp a list of images along a stroke, no longer fit the brush model the drawing view now uses. The stamping brush still relies on an older drawer base, a global application object for asset loading, and in-house list and SVG helpers. Because of this, the brush factory cannot produce a glitter or shape brush the way it produces the other pens. The stamping brush should work like every other brush: same colour and width handling, same undo/redo replay, and same touch lifecycle. Stamping and tinting behaviour should stay as users know it.

The stamping brush extends BasePathDrawer and speaks that class's vocabulary. It uses setPatternSize with savePatternSize and applyPatternSize, getBrushWidthDefault, setScalePercent and getDrawMode. It draws into getDrawCanvas and records into getStrokeRecords. It replays getBackupStrokeRecords in drawBackupStrokes and restores settings in restoreDefaults. The "pattern size" int is really a colour. It is what loadBitmaps receives and what tints the "#fff" in SVG shapes. So the brush maps naturally onto the new base's setColor, setStrokeWidth, getPenType, endStroke and drawHistory, together with its pending and current colour and width fields. I am porting the brush onto that base rather than keeping an adapter over the old drawer. The factory already builds this brush as a BrushPattern, and the view only knows that contract.

The touch state carries over unchanged in meaning. Mode 1 is "finger up", which the base sets in onTouchUp before it calls endStroke. In setColor I always store the pending colour. Only when the mode is 1 and the colour differs from the current one do I set the current colour, reload the bitmaps and reset penIndex to 0. setStrokeWidth likewise stores the pending width and only recomputes scale when the mode is 1, still clamped below by minScale. endStroke then reapplies width first and colour second. A change made mid-stroke therefore takes effect once the finger lifts. The constructor loads with getPendingColor, so the initial tint follows the base's default pending colour. A later setColor with that same value then skips a needless reload.

getBrushWidth and setMaxWidth lose their @Override, because the new base does not declare them. getLastIndex and getOrNull move to kotlin's CollectionsKt and keep the same semantics. The sequential index still wraps from the last bitmap to 0. A stale lastIndex after a reload still falls back to the current bitmap. Replay still skips steps whose bitmap index is out of range. Stroke steps now live under getPaths on StrokeRecord, and StrokePosition is built from just x and y. I still need to check that those classes really offer exactly those members.

Asset loading currently reaches for MyApplication's global context. The brush already receives a Context in its constructor, so using this.context.getAssets() removes the dependency on the application class. I should confirm that the factory never passes a null context.

For SVG rendering I am switching to androidsvg's SVG.getFromString. That call throws the checked SVGParseException. Declaring it on renderSvgToBitmap would ripple through renderSvgWithColor, loadBitmaps and the constructor. I will rethrow it as an IllegalArgumentException instead, which keeps the signatures unchanged. A zero-sized picture still makes Bitmap.createBitmap throw, and that stays as it is. The tint still replaces only the exact, case-sensitive "#fff", now through ColorParser.INSTANCE.toHex. That call site needs a look to be sure the singleton form exists. An empty image list still fails construction, which matters less now that the factory returns null for empty glitter or shape lists.

Tests should pin down several behaviours. In sequential mode, the index cycles through all bitmaps and back to 0. In sequential mode, touch-down records no step. A colour change while the mode is not 1 is deferred, is applied at endStroke, and resets penIndex. Each new StrokeRecord carries the pending width and colour. drawHistory through replay redraws a recorded stroke with the same matrix steps as drawStrokes. Malformed SVG text surfaces as an IllegalArgumentException.